The privacy settings screen and several other Compose screens refer to layout and context helpers through names that do not line up with the Compose library the project builds against: the local context is read as a field, the Modifier companion through an unclear member, and sizing and padding through short helper names on SizeKt and PaddingKt. These references need to point at the real Compose APIs, spelled the same way in every screen, so the code builds cleanly. The screens must look and behave exactly as they do now: same spacing, sizes, scrolling and tracking.

Today the privacy composables get their Context with composerImpl.consume(AndroidCompositionLocals_androidKt.LocalContext), a direct field read. They build modifiers from Modifier.Companion.a and chain SizeKt.d, SizeKt.e and SizeKt.f with PaddingKt.g and PaddingKt.h. The same pattern shows up in the setting row, the collapsible text inside AnimatedVisibility, SectionHeader and the top-level screen body. These names probably do not resolve against the Compose artifacts on the classpath, and they are not written the way the rest of the project refers to the same APIs. That is the real problem: the references, not the layout logic.

The fix is to point each call at the API it means. LocalContext becomes androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext(), the accessor Kotlin produces for the top-level property. Modifier.Companion.a becomes androidx.compose.ui.Modifier.Companion, used both as the declared type and as the value. From how they are called, SizeKt.e with 1.0F is fillMaxWidth and SizeKt.d with 1.0F is fillMaxSize, so I use those named functions on androidx.compose.foundation.layout.SizeKt. SizeKt.f takes a single dp-like value (10, 15, 30), probably a fixed height, and the PaddingKt.g and PaddingKt.h calls are padding variants. For those three I use androidx.compose.foundation.layout.g_2.f, f_2.g and f_2.h. These are the forms the other screens use for the same calls. Why those holders have such short names is unclear to me, but matching them keeps every screen consistent.

I write the names fully qualified and do not just change imports. The file already spells out Arrangement, Alignment and MeasurePolicy by full name, and a bare Modifier or SizeKt could clash with whatever the import block pulls in now. Full names also let me keep `Modifier rowModifier` and similar local declarations as they are. Reworking imports would be tidier, but it risks binding the wrong class where two share a simple name.

Behaviour must not move. Every argument stays as it is: padding 15 and 5 on the body text, horizontal 10 with default mask 2 on the row, height 30 on the row, spacers of 10 and 15, and the fill fraction 1.0F. Group keys such as -483455358 and 1971851086, the changed and default flag masks, and the skipping logic stay untouched, so recomposition and slot layout are the same. In SectionHeader, defaults bit 2 still replaces the null modifier with the companion before the 10-high spacer. On the screen body, the header stays outside the scrolling column and only the inner column gets verticalScroll over fillMaxSize. ScreenTracking.TrackScreen still runs on each composition.

This is not limited to this file. ChipContent reads LocalContext the same way, and TicketScreen, MenuEntriesKt and ChipContent use the Modifier companion and the same size and padding helpers, and they need the same rewrite. Other screens probably do too. Before calling it done, I still need to search the project for any remaining uses of the field-style LocalContext, Modifier.Companion.a and the SizeKt/PaddingKt letter helpers. The ClickableKt.c call in the menu entries has the same problem and should be checked alongside these.

A compile of the module is the first gate. Beyond that, a Compose UI test on the privacy screen should pin down the layout. The header should not scroll while the settings list does. The tracking and crash-reporting switches should render with their descriptions padded as before, and the collapsible text should expand on toggle. The fixed-height row and the spacers keep their sizes. A check that the tracked PRIVACY screen event still fires would guard the one side effect in the body.